The attendance screen keeps asking for location permission. Even after someone declines it, the prompt comes back every time the screen returns to the foreground, which gets in the way of scanning badges. A declined permission should not be requested again on resume, and scans should still register.

In MactyAsistenciaPesonal, the permission check requests ACCESS_FINE_LOCATION in its first block. It then has a second block that requests it again whenever hasLocationPermission equals PERMISSION_DENIED. A permission that is not granted always reads as denied, so that second block fires every time, no matter what the first condition decided. That is probably a rationale check. The result is a double request on a fresh start, and a fresh request on every resume after the user says no. I'll drop the second block and keep the single guarded request. I won't add more conditions to it, because the first block already expresses the intended rule. The same duplicate pattern appears in the other location screens and in the login screen, so they need the same cleanup.

While here, I'll fix onActivityResult. It has an else that calls super.onActivityResult, followed by another unconditional super call. Unhandled results reach super twice, and handled ones reach it as well. Only the else should remain.

A test should do the following: set the activity up, deny the recorded request, make shouldShowRequestPermissionRationale return true, and then resume. It should then assert that the last requested permission is the same object as before, and that a badge scan such as "9202" still registers.